The reflector plugin still builds its persistent-property keys through the plugin descriptor API, and it locates its per-project working area the same way. That descriptor API belongs to the old compatibility layer and is deprecated in current Eclipse. On a plain OSGi runtime it may not be available at all. I want the plugin to stop depending on it. The property keys must keep the same qualifier and local names so that properties already stored on users' projects are still found. The zip archive must keep going to the same per-project working location.

ReflectorFavoriteItem builds a set of static QualifiedName constants: BRINONIX_ENABLEDKEY, BRINONIX_PROJECT_PROPERTYKEY, BRINONIX_CONSOLEKEY, BRINONIX_PROJECTIDKEY, BRINONIX_STEPIDKEY, BRINONIX_STEPUNIQUEIDKEY and BRINONIX_PROJECTPATH. Each one uses ReflectorPlugin.getDefault().getDescriptor().getUniqueIdentifier() as its qualifier. getDescriptor() is the deprecated pre-OSGi plugin registry API. The modern equivalent of the unique id is the bundle's symbolic name, which I get from getBundle().getSymbolicName(). For a plugin whose manifest declares its symbolic name to match the old plugin id, the two values should be the same string. Keeping that string identical matters, because these keys are used to persist properties on projects, and a changed qualifier would silently orphan existing data. Before relying on this, I want to check the manifest to confirm that the symbolic name equals the old id. I also want to confirm that no singleton directive suffix ends up in the returned string.

I keep the expressions structurally as they are and swap only the two chained calls. I considered pulling the id into one shared constant, but it would still be initialized at class load. It would also touch more than needed, and the multi-line layout in this file is easy to edit in place. The class-load constraint stays as before: ReflectorPlugin.getDefault() must be non-null when the class initializes, and getBundle() relies on the plugin having been started.

There is another copy of ReflectorFavoriteItem with single-line declarations. It gets the same substitution. The working-location calls in RemoteBuildActionDelegate move from getPluginWorkingLocation(descriptor) to getWorkingLocation(symbolicName). These should resolve to the same directory, but that is worth confirming. Other getDescriptor() uses in the project still need a look.

A test should assert that each key's qualifier equals the previous unique id. It should also check that a property written under the old key is read back under the new one, and that the zip path is unchanged.